When a user returns to a house's details screen after paying and the details load again, the facilities grid and the pay-plan list show their entries twice. The same would happen with the banner images. Each reload should show every entry exactly once, matching what the server sent.

The details callback appends the server data to lists the activity keeps as fields. It adds data.getImages() to bannerList, data.getMethod() to methodlist, and the facility entries to supportinglist, then builds the images array from bannerList.size(). Nothing empties these lists before appending. The house screen stays alive through the booking and payment flow, and when it loads its details again, every list ends up with two copies of its entries. The banner array grows to match, the facilities grid can pass its eight-tile limit, and the pay-plan screen lists each method twice.

The fix is to clear each list just before it is refilled, inside the same try block. Rebuilding the lists as new objects would break the adapters that probably still hold references to the old ones, so I keep the same instances. For the facilities, the clear must come before the size check on data.getSupporting(), so that both branches start from an empty list. A test should leave payment, go back to the house, and check that the facility tile count and the pay-plan count are the same as before the round trip.